The utilities class, and a few neighbouring helpers, have built up small readability problems. Several methods assign a result to a local variable only to return it on the next line. Some names are misspelled, such as the forceUnpublishdParams parameter and the unescpaed variable, and the progress communicator parameter is vaguely named miclient. The SDK checks compare against bare API numbers like 13. I want these cleaned up so the code reads clearly and static analysis stops flagging it. Behaviour, public method signatures and results must stay exactly as they are.

Many helpers in Utils compute a value, store it in a one-use local, then return that local. getBralaVikAssetUrl, the byte-array read that ends with out.toByteArray(), the dp-to-pixel and pixel-to-dp conversions, getAvailableMemory, getDateFromCursor and the add-seconds date helper all follow this pattern. The locals add lines and nothing else, since none of them is logged, reused or given a useful name. Returning the expression directly reads better and changes nothing at runtime. The same pattern appears in BitmapDownloaderHttpCache, BitmapDownloaderDiskCache, ABFileUtils and ABImage, so I'll clean those in the same pass to keep the style consistent.

The misspellings are a separate issue. getBralaVikUrl takes a boolean named forceUnpublishdParams, and its javadoc repeats the typo. unescapeABParam uses a local called unescpaed. convertStreamToString names its ABMethodCommunicator parameter miclient, which says nothing about what it is. I'll rename these to forceUnpublishedParams, unescaped and methodComm, and update the javadoc @param tags so they match. Java parameter names are not part of the call signature, so callers that pass positional arguments are unaffected. Anything that reflects on parameter names would be unusual here, but I'll do a quick search to be sure.

The screen width and height methods check Build.VERSION.SDK_INT >= 13. The nearby comment explains that Display.getSize() needs API 13. Build.VERSION_CODES.HONEYCOMB_MR2 is exactly 13, so the named constant keeps the comparison identical and makes it self-documenting. The existing comment still holds, and I'll keep it. The downloader files compare against 11, which is HONEYCOMB, so those become the named constant too. I prefer the constants to adding more comments, because lint understands them and they can't drift from the value.

Each rewrite needs care to stay exactly equivalent. In dpToPixels the + 0.5f rounding and the int cast must stay in the same order, so 3dp at density 1.5 still gives 5. The reverse conversion must keep plain float division with no rounding. unescapeABParam must still return an empty string for null input, and the rename must not touch the :NQ_BSL_ESC_CHAR: replacement. In convertStreamToString, the null check on the communicator, the running character count passed to updateProgress, and the cancellation path that returns null must all behave the same after the rename. getDateFromCursor simply nests the two calls, and the order of evaluation doesn't change. In ABImage, the (int) cast around Math.round on a float is redundant because that overload already returns int, so I can drop it.

Other spots are worth fixing while I'm here, each kept purely cosmetic. The AsyncTask local named e in BitmapDownloaderHttpCache reads like an exception variable, so I'll call it task. isAvailalbe in ABFileUtils gets its spelling fixed. A single-use Animation local in BitmapDownloader can be inlined, and its import removed. I'll leave out anything that would change logic, even where the code invites it. The if/else chain in isExtStorageAvailable is a tempting simplification, but I'm only renaming there.

Since nothing functional changes, the tests are really about holding the current behaviour in place. The cases worth covering are getBralaVikUrl with forceUnpublishedParams true and false against a configuration that serves unpublished data, unescapeABParam with null input and with the escape token, and dpToPixels rounding at a fractional density. A convertStreamToString test with a communicator that cancels mid-stream should confirm null is returned and progress counts characters. A clean build with lint checks confirms the renames and constants compile as intended.